The content-type enum for prefetched responses is named `Format2`, as if it were a leftover second version. Rename it to a clean `Format`, so that the prefetch cache and the request code read clearly and the public type name makes sense to callers.

PrefetchCache stores a content type for each cached entry. It exposes it through getContentType and setContentType, and it returns DataFormats.Format2.invalid when no entry matches the URL. The enum name Format2 suggests a second or replacement format type, but it appears to be the only JSON/text classification in use. That makes call sites confusing. The fix is a plain rename of the enum to Format. The constants invalid, json and text keep their names and their order. Because invalid stays first with ordinal 0, it can still act as the default.

Every reference has to move together: the Entry field, both accessor signatures, the fallback value in getContentType, and PrefetchRequest, which maps "application/json"/"text/json" to json and "text/plain"/"text/html" to text. Other callers of getContentType probably exist and still need a check. A test should confirm that an unknown URL yields Format.invalid and that a value set for a cached URL comes back unchanged.